The HTTP client names the same operation in several ways: execute, sendRequest and postRequest all post a request body, and it is unclear which to use. I want one consistent set of method names across the codebase, so call sites say plainly what they send, without changing behaviour.

When no countries are cached, CountriesFetchTask builds a CountryListForFECRequest and passes it to httpClient.execute with ApiURL.REQUEST_POST_COUNTRIES_FEC. As the comment says, a null or non-OK response gives E80 and leaves countries unchanged. The trouble is the client surface. Two-argument body posts here go through execute, elsewhere through sendRequest or postRequest, and execute with a timeout is yet another path. I am settling on post for the plain body POST and postWithTimeout for the timed one. The choice to make is between keeping the old names as aliases and renaming every caller. Aliases would leave the ambiguity in place, so I am renaming at each call site.

This call becomes httpClient.post with the same URL and request. Before I switch it, I still need to check that the two-argument post uses the same default timeout and token handling that execute used. Every caller has to move in the same change or the build breaks. That includes OfferHelper, the reset and pay-limit tasks, InterestRepository, and probably other files too. A test should pin down two things: that an empty country list produces a POST to the countries URL, and that a null or non-OK response still yields E80 and leaves countries as they were.